The slide-out "more" menu on the main tabs screen offers only a few entries. Settings, account, top-up and similar screens cannot be reached from it, so users have no way into settings from the main screen. The menu should list those screens, and picking Settings should open the settings screen. The main-screen tests should also cover two things users depend on: choosing Settings from the drawer opens settings, and turning down the forced-upgrade dialog closes the main screen instead of leaving it usable while unregistered.

Right now the drawer test in TabsFragmentActivityTest opens the drawer, checks that it is open and that the action bar title reads the more_menu string, then presses back and checks that it closes. It never selects an entry, so nothing shows the menu leads anywhere. I am expanding MoreMenuFragment's entry list with account, top-up, optional plans and DIDs, settings and the rest. The tab test should prove that at least one of these entries really starts its screen. Settings is the best choice because it does not depend on any VParameters flag.

To find the entry I walk the adapter of the more_menu_list ListView and compare each item with the more_menu_settings label. This assumes the adapter returns label strings, which I still need to check against the fragment's adapter. I call performItemClick on the matching position. Matching by label instead of a fixed index means the test keeps working when flag-gated entries such as plans change the order. Afterwards I assert that the next started activity is SettingsActivity. Starting settings may close the drawer, so before the existing back-press check I reopen it with setDrawerState(true) and slide it. That keeps the back-press assertion honest: it still checks that back closes an open drawer.

The forced-upgrade test already waits for the alert, checks its title and message, and checks that SIP is not registered. It then stops, so it never says what happens after the user declines. I keep the started TabsFragmentActivity, press the dialog's negative button, let SIP settle and assert that the activity is finishing. That pins down the rule that declining a mandatory upgrade leaves the main screen rather than leaving a dead app on display.

The share test, which sent ACTION_SEND text straight to TabsFragmentActivity and expected ShareMessagesActivity, moves out of this class. The new MainTest covers launching through Main, and it imports ShareMessagesActivity, so shared content is probably meant to enter through Main now. Its coverage belongs there, and the ShareMessagesActivity import here makes way for SettingsActivity. I still need to confirm that MainTest actually covers the shared-text case before I drop the test here. Other parts of the tab test, such as the loop that waits for the dialog, stay as they are.